When the active push-channel-id report finishes, the caller that handed in a ResultReceiver never hears back. The login waits on that answer to get the session key, so it hangs or has to guess. The caller should be told whether the report worked and, on success, be given the served uinfo.

Today the job sends the report. When the response carries a uinfo, it stores that value as the net_param_sk in AppConfig, CommonConfig and AccountComponents.ConfigProvider. It never touches resultReceiver, so a caller waiting on it gets no signal at all. I want to answer right after the existing storage step, with the same convention UnbindDeviceJob uses. Code 1 means a response came back, and code 2 with Bundle.EMPTY means there was none. This keeps receivers consistent across jobs and avoids inventing a new protocol.

There are edge cases. A response with an empty uinfo still counts as success (code 1), but the bundle has no key, so the login must treat a missing "com.baidu.netdisk.ACTION_GET_SK_SUCCESS" as no session key. A null receiver skips the reply entirely, and the report and storage still happen. The new Bundle import is needed. A test should check that code 1 carries the uinfo, that code 1 comes with an empty bundle when uinfo is blank, that code 2 is sent on a null response, and that nothing is sent without a receiver. Whether the login side reads this key still needs a look.